Several click handlers in StorageDemoActivity crash or fail when they run their database step. Each step runs a statement with a single "name = ?" placeholder but supplies two name values. Android's SQLite binding probably rejects a bind array that is longer than the number of placeholders, so the handler throws before it reaches its later file and intent work. Each statement should get exactly as many values as it has placeholders, so these handlers run to the end. The same mismatch appears in sibling activities such as MenuActivity and DashboardActivity, and those should be fixed the same way.

In this activity, two handlers build a `SQLiteOpenHelper` whose `onCreate` creates a table with id, name and value columns if it does not already exist. Each handler then opens a writable database and calls `execSQL`. The first uses the table uiaidhqrtzhdnzrvz and the second, through `helper1`/`db1`, uses rqetcwjrxchbkvxpcaus. Both statements have the form "SELECT * FROM … WHERE name = ?", which has one placeholder, but each passes a String array with two entries. When binding, SQLite checks the argument count against the statement, and too many arguments most likely raise an `IllegalArgumentException`. The `finally` block still closes the database and the helper. The exception then escapes the handler, and nothing after it runs: the content string work, the `File` creation, or the `launch2` intent.

The cause is simple: the bind array does not match the SQL. I can fix it in one of two ways. I can drop the extra value, or I can widen the SQL, for example by adding a second "OR name = ?", so that both values are used. The second option changes what the statement means, and I have no evidence anyone wants that. The statement is written as a single-name match, so I keep the SQL as it is and pass only the first value. In the first handler that is "rdcmhjcpudcyahbswzcruo", and in the second it is "ntnzkikriaypqls".

The same pattern appears in the other activities. MenuActivity has three SELECT sites. DashboardActivity has SELECT and DELETE sites where `firstName` and `secondName` are both passed, and trimming the array there leaves `secondName` assigned but unused. That is harmless, but I should note it. I need to go through every `execSQL` call in the project and compare the number of placeholders with the array length, including the long one-line handler that does a second DELETE with `thirdName` and `fourthName`. That site still needs a look to confirm it is fixed too.

A test should run each affected click path against a fresh database and check that no exception escapes and that the later steps, such as starting the intent, are reached. A lighter check would fail whenever an `execSQL` call's bind-array length differs from its count of "?" placeholders.